The empty-state view binding class is still named EmptyStateBinding2, and every screen binding that embeds the no-data view refers to it by that name. The embedded binding should use the EmptyScreenBinding name consistently everywhere, so the bindings compile against one clearly named empty-screen type.

ProgressListBinding holds its no-data view as a public, non-null field of type EmptyStateBinding2, and its constructor takes a parameter of that same type. The same pattern repeats across many sibling bindings: RecyclerScreenBinding, ProfileBinding2, ProgressFormBinding, AppBarScreenBinding, ScrollNoDataBinding, ToolbarScreenBinding, FrameListBinding, InvoiceBinding and ProgressPanelBinding. Some of them also call EmptyStateBinding2.bind inside their own bind logic. I am changing the nested type to EmptyScreenBinding throughout. A bridging alias or subclass would leave two names in circulation, so a single consistent rename is cleaner.

In this file only the field type and the matching constructor parameter change. The constructor's parameter order stays exactly as it is, and the field keeps its noData name. Any bind call in this class that builds the nested binding probably needs the same rename, and I still need to check that. Call sites that read binding.noData should keep compiling, provided EmptyScreenBinding exposes the same members. A compile of every binding, plus the screens that use them, is the real test.